The Parcelable section comments in KPOSICCashAccount are work-in-progress notes like "VAR REFINEMENT", "STANDARD CODE... NO NEED TO REFINEMENT" and "ALL DONE!". They read as leftover todo markers and differ from file to file. The comments should be plain, consistent section labels for the shipped library.

In KPOSICCashAccount the Parcelable code sits in two blocks, each framed by slash rulers. The first holds readFromParcel and writeToParcel and has the header "SECTION : Parcelable = VAR REFINEMENT" with a closing "ALL DONE! = VAR REFINEMENT". The second holds CREATOR and describeContents and has "SECTION : Parcelable = STANDARD CODE... NO NEED TO REFINEMENT" with a closing "ALL DONE!". These notes tracked someone's progress and now say nothing useful to a reader. The sibling classes carry their own variants, such as "BOILER CODE (ALL DONE!)".

I'll make both headers a plain "// Parcelable", drop the "ALL DONE" lines, and keep the ruler lines and empty "//" markers so the block layout stays. Dropping the rulers altogether would be a bigger reshuffle than needed. This touches comments only, so behaviour is the same and nothing needs a test. The other Parcelable classes, including KPOSEMVApplication, KPOSResult and KPOSICCashCard, get the same treatment so they stay consistent.